The pull-to-refresh list in the user picker and the other list screens is driven through one-letter methods like a(…) and c(). Nobody can tell which call registers refresh, which registers load-more, or what c() returns. The calls should have descriptive names so the screens are readable and safe to maintain.

In SelectUserActivity I register two listeners on the PullToRefreshListView, PullRefreshListener and PullLoadMoreListener. Both go through the same overloaded a(…), so the compiler picks the right one from the argument type and the reader has to guess. I then cast c() to ListView to add the footer. The meaning of each of these names is unclear. I am replacing them with setOnRefreshListener, setOnLastItemVisibleListener and getRefreshableView, so each call says what it does.

I could add readable aliases next to the short names. But two names for one operation tend to drift apart, so I am renaming everywhere instead. The same calls appear in CommentListActivity, CategoryActivity, NoticeListActivity, UserListActivity and SameCityActivity, along with g(), e() and the back listener. Those become setRefreshing, onRefreshComplete and setOnBackPressedListener. The list class itself still needs a look to confirm it exposes exactly these methods. I also need to check that each listener implements the interface the new setter expects, because overload resolution no longer hides a mismatch. A test should check three things: pull-to-refresh still triggers reload, reaching the last item still loads more, and the footer lands in the inner ListView.